Calling showText to put up a message panel (a notice, result or bubble) has no visible effect: nothing appears on screen. The panel and its text should be drawn centred over the game, above the scene and under the widgets, for as long as the message is active.

Right now showText only resets state in blockColors2 (entries 10 to 12 go to 0). It never lays out the text, and drawOverlays only calls drawWidgets. So the message is recorded but never shown. To fix it, showText has to lay out the text in slot 1024 with layoutText. The area is inset by a sixteenth of the screen width on each side, with the vertical bounds set from screenHeight, and the block is fitted to the text height and centred. The "\u0016" prefix is passed through as the layout seems to expect, though its meaning is unclear.

drawOverlays then draws the message only when blockColors2[9] > -1. It draws the panel element (drawElement kind 3000, with variant blockColors2[11]) using the box that layout stored, then paints slot 1024 in white at the stored text origin. I am reusing the existing text-layout machinery rather than hand-placing lines. The layout seems to leave its box and origin in savedClipX, bulletDamage, bulletRange, enemyHealth, enemySpeed and enemyDamage. That needs checking, and nothing else should overwrite those fields while a message is up. Drawing before drawWidgets keeps widgets on top. A test should check three things: the panel appears and is centred, long text stays inside the inset, and nothing is drawn when blockColors2[9] is -1.